Account activity formatting helpers sit on a utility object, so every call reads like `AccountActivityFormatter.getResponsibilityAmount(activity)`. That is verbose and hides which type each helper belongs to. Call sites in the claim row, the status binders and the details screen should read naturally on the item or status itself, with the same behaviour.

Today `ClaimViewHolder` picks the amount text like this: if `balDueItems` contains the activity, it shows `activity.amounts.balanceDue`. Otherwise it calls `AccountActivityFormatter.getResponsibilityAmount(activity)`. Either value goes through `Formats.formatCurrencyOrNull` before `executePendingBindings()` runs. The helpers on that formatter object are being turned into top-level extension functions in `app.account.util`, so this call site has to change with them. Other callers need the same treatment: the status binder's `getViewStatus`, `getStatusColor`, `getStatusLabel` and `getStatusTextColor`, and, in the details fragment, `getDetailSections`, `getStatusSummaryFor` and `fileFormatFromName`. Other files probably use the helpers too and still need a look.

I'm keeping this as a pure mechanical rename. I import `getResponsibilityAmount` and call it as `activity.getResponsibilityAmount()`, and I leave the balance-due branch and the null-tolerant currency formatting exactly as they are. The test should pin that a claim not in `balDueItems` still shows the formatted responsibility amount. It should also pin that an item in the list still shows its balance due.